The download progress in the detail view is unreliable. At the start of each batch, the message processor resets one counter, but the progress display reads other counters. The in-app update and the per-download progress callback each read a different one. As a result, a new batch can start from a stale base, and the two kinds of update can disagree. The progress helper classes also seem to reach the activity under a different name than the processor uses for it. There should be one per-batch counter that is reset when a batch starts and read by every progress update, so the progress bar is consistent.

Right now `MessageProcessor.run()` sets up each batch on the activity. It sets `pendingRequestCount` to the batch size, sets `mapMode` to 0, and sets `handledCount` to 0. The progress paths read other fields. The update inside `MainActivity` passes `currentProgress` to `detailView.updateProgress`. `ProgressUpdateRunnable` uses `progressOffset` as the base and adds 90% of the message count, scaled by percent. Nothing links these three fields, so resetting `handledCount` probably has no effect on what the user sees. The two progress paths can also drift apart within the same batch.

The fix is to settle on a single counter, `messageCount`. The processor resets it per batch, and both progress writers use it as their base. That way, what gets reset at the start of a batch is exactly what the bar is drawn from. I want one field rather than keeping the three in sync. With three fields, every future writer would need to know to update all of them, and the progress bug is what happens when that is missed.

There is also a naming mismatch. `ProgressUpdateRunnable` already reaches the activity as `callback.processor.activity`, but the processor stores it in a field called `mainActivity`. That probably does not compile, or it resolves to something I don't intend. I will rename the processor's field to `activity` and update every use inside `run()`. That covers the review and deletion `updateMessageHandle` calls, the `TaskDao` delete calls, the `messageBuffer` appends, the `pageManager` lookups, the `runOnUiThread` posts and the final `accumulateMessage`. I prefer renaming this one field to changing the helpers to `mainActivity`, because the helpers already agree with each other on `activity`. The rename is mechanical and should not change any branching.

On edge cases: the reset of `messageCount` happens before the empty-batch check. An empty batch therefore still leaves the counter at 0 before `DismissProgressRunnable` is posted while `isAutoLoading` is true, so the next batch starts clean. In `ProgressUpdateRunnable`, the `int` cast truncates the 90% share. For example, percent 50 with count 2000 gives `messageCount` plus 900. That arithmetic stays as it is, and only the base changes. Deletion messages are still marked handled before the delete runs, and their outcome does not touch the counter.

Other places need checking as well. Other classes may still read `mainActivity` through the processor. `DismissProgressRunnable`, the various SnapBack runnables and `BackBtnRunnable` all take `this` and probably need the same rename. In `MainActivity`, the declarations of `handledCount`, `currentProgress` and `progressOffset` need a look. Any remaining writers should increment `messageCount`, and the old fields can go once nothing reads them. Whatever advances progress as messages complete also has to write `messageCount`. Otherwise the new base just sits at 0.

A test should pin down the following. After `run()` on a non-empty batch, `pendingRequestCount` equals the batch size and both `mapMode` and `messageCount` are 0. This holds even when `messageCount` started nonzero from a previous batch. An empty batch also leaves `messageCount` at 0 and dismisses progress only while auto-loading. For the progress callback, with `messageCount` preset, percent 50 and count 2000 should report `messageCount` + 900. The in-activity update should pass `messageCount` together with `lastRequestCode`.